Tapping an alert in the alerts list should open the alert editor showing that alert's name and its condition. Today the editor has nothing to load for an alert the app received from the backend, so it does not come up with that alert's details.

In AlertsSubscription.onAlerts, the app logs the record count, stores the alerts through storeAlerts and hands the records to the AlertsCallback holder for the list. The editor, as I understand it, loads an existing alert from an in-memory store (alerts.AlertStore / AlertsCache), and nothing fills that store from this subscription. So a tapped row probably has no alert behind it. The fix is to put each received record into AlertsCache.instance(), parsed with AlertFields.read, before the callback fires. Doing it here and not in the list UI keeps the cache filled whatever screen shows the list. Putting every record on each update also refreshes alerts that changed.

An alert built from fields that carry no flag must not leave m_flag null when the editor reads it. So the Alert field defaults to Boolean.FALSE. The test creates "IBM up", clicks the first row of alertsList, and checks that AlertEditActivity shows the name "IBM up" and the condition "IBM >= " plus the price.